The static setters in BoxElement that assign the origin edges have misleading names. The one writing originRight is called setOriginHeight, originTop is set by setOriginX, originBottom by setOriginWidth, and originLeft by setOriginY. Anyone reading or calling these gets the wrong idea of which field changes. Each setter should be named for the edge it sets, and the handler-map setup should read a little more plainly.

Each of these four static helpers takes a BoxElement and a double, writes one origin field, and returns the value. The bodies are correct, but the names describe a different field. setOriginHeight writes originRight, setOriginX writes originTop, setOriginWidth writes originBottom, and setOriginY writes originLeft. I will rename them setOriginRight, setOriginTop, setOriginBottom and setOriginLeft so each name matches the field it writes. The bodies stay as they are. I am not changing the fields to fit the old names, because originLeft, originTop and the rest already say what they hold. While I am in the file, buildHandlerMap puts a Registry in a local that is only passed to the HitTester constructor, so I will build it inline. That changes nothing about what happens.

These are package-level static methods, so callers elsewhere in the package probably use the old names. I still need to search the project for setOriginHeight, setOriginX, setOriginWidth and setOriginY and update every call, or the build breaks. The risk to watch is a call site that picked a helper for what its name said rather than the field it writes. The rename keeps every call writing the same field it writes today. A small test should call each renamed setter on a fresh BoxElement and check that only the matching origin field changes and that the value passed in is returned.